The face-search login test rebuilds, by hand, the same "known customer 1001" server response and the same goods-list intent checks that the code/card login test already uses. If the fixture or the expected extras change, the two tests can drift apart without anyone noticing. All login paths should be checked against one shared definition of the known customer and of what its goods list looks like.

Today faceSearchLogsInAndKeepsTheFace enqueues an inline JSON body with customerId 1001, customerName 张三, score 500 and imageUrl /files/face-1001.jpg. After the search it asserts that the next started intent targets GoodsListActivity and carries customerId, userScore, customerName and image extras that match those values. CodeAndCardLoginTest already has exactly that body as its private KNOWN constant and a private assertGoodsList(Intent) helper doing the same checks. The copies are duplicated because both members are private. I could extract a new fixture class, but the two tests are probably in the same package. Relaxing both members to package-private static is the smallest step, and it keeps CodeAndCardLoginTest as the one owner of the customer-1001 fixture. assertGoodsList uses only its argument and static assertions, so making it static needs nothing else, and I add a one-line doc comment saying what it checks.

In the face test I then use CodeAndCardLoginTest.KNOWN for the mock response and CodeAndCardLoginTest.assertGoodsList(next) after the assertNotNull. The GoodsListActivity import becomes unused and goes. The rest of the test keeps its own assertions: the request path /sales/faceSearch/ and the body checks stay as they are. The face test should still fail if the goods-list extras diverge from the known customer, now through the shared helper.